The "ID" scalar in our generated adapters is declared with a project-local wrapper type. Every adapter that serializes or parses an ID has to convert that wrapper before looking up the registered scalar adapter. The wrapper adds an extra layer with no clear purpose, and it keeps a second overload of the adapter lookup helper alive. We want the ID scalar declared directly as the library's CustomScalarType, so ID handling is uniform and the extra indirection goes away. ID values must still read and write exactly as before.

Right now IdScalarType2 and IdFieldDefinition each hold a single sZ instance for the ID scalar, mapped to "kotlin.String". Callers such as LectureInputAdapter and SessionAdapter2 call getIdType().unwrap() before handing it to customScalarAdapters.responseAdapterFor. The helper class rZ has one h overload that takes sZ and unwraps it, next to another that already takes the real CustomScalarType. The sZ layer adds nothing the library type lacks, so I'll declare these constants as CustomScalarType with the same name and Kotlin type, and return that from the static and companion getters. Then responseAdapterFor can take the value directly. Keeping sZ and adding more unwrap calls would leave two ways to describe the same scalar.

Once the getters return CustomScalarType, every .unwrap() call site fails to compile, so each one must be updated. That includes organization_id, id and video_lecture_id in the lecture input, and the id read and write in the session adapter. The sZ overload of rZ.h becomes dead and goes away. Other users of sZ or that overload probably exist and still need a check. A test should show that a custom adapter registered for "ID" is still picked up. It should also show that Optional handling is unchanged: an absent field omits its key, and a Present null writes an explicit null.